The PostScript calculator treats angles as radians in atan, cos and sin, but PostScript defines them in degrees: cos and sin take degrees, and atan returns degrees from 0 to 360. Functions that rely on these operators give wrong results, so their behavior should follow the PostScript definition.

Right now the atan operator in PsCalculator returns MathUtils.atan2 of the two popped values as is, which is a radian value that can be negative. The cos and sin operators pass their argument straight to Math.cos and Math.sin, which expect radians. PostScript specifies degrees for all three, so a function such as "90 sin" gives sin of 90 radians instead of 1. For atan I convert the result to degrees and then, if it is negative, add 360 so it falls in the 0 to 360 range PostScript requires. A straight toDegrees would leave results in the -180 to 180 range. The argument order stays the same, numerator first, so "1 0 atan" is 90. For cos and sin I convert the input with Math.toRadians.

Tests should cover "0 1 atan" giving 0, "1 0 atan" giving 90, "-1 0 atan" giving 270 (not -90), and "0 -1 atan" giving 180. They should also check "90 sin" near 1 and "180 cos" near -1, with a small tolerance. Any existing tests that expected radian results probably need updating.